The datetime formatter is hard to read and review. Its format and parse switches branch on bare numbers 0 to 4, so a reader has to look up which number means full date-time, date-time, date, full time or time. Every Calendar access uses raw field numbers such as 1, 2, 5 and 11 to 14, which hides whether the year, month, day or hour is meant. Comments explain those numbers, and a seconds variable has an unclear name. I want the same behaviour and output, with code that says what it means.

The class holds a `format` value and dispatches on it in two places. The format path switches to `appendFullDateTime`, `appendDateTime`, `appendDate`, `appendFullTime` or `appendTime`. The parse path switches to the matching `parse*` method. Both switches use the literal labels 0 through 4. Underneath, every Calendar read and write uses a bare int. `appendDate` reads fields 1, 2 and 5. `appendTime` reads 11, 12 and 13. `appendFullTime` reads 14. `applyDate` and `applyFullTime` set the same fields. Comments such as "Field 2 is the zero-based MONTH" and "Field 11 is HOUR_OF_DAY" exist only to explain those numbers.

Nothing here is broken. The numbers are the right Calendar field values: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. The cost is that any change needs a lookup table, and it is easy to mix up HOUR (10) with HOUR_OF_DAY (11). The fix is naming, not logic. I will replace each field number with its `Calendar` constant. Each comment then keeps only the part the name does not already say: that MONTH is zero-based, hence the +1, and that HOUR_OF_DAY gives a 24-hour clock. The year-padding note, where 987 becomes "0987", stays.

For the switch labels I will use the class's named format constants in place of 0 to 4. Before I do, I need to confirm that those constants exist and are compile-time `static final int` values. If they are not, they cannot be case labels. They must also map exactly as the literals do: full date-time 0, date-time 1, date 2, full time 3, time 4. If any value is off by one, formatting and parsing silently change, so I will check this carefully. I am not moving to an enum or a map of strategies. That would change the type of `format` and whatever callers pass in, and that is more than this cleanup needs.

In the five parse methods, seconds is held in a local called `s2`. It is probably named that because the method's string parameter is already `s`. I will rename it to `sec`. That cannot clash with `s`, and it reads clearly next to `h`, `n` and `ms`. The `applyFullTime` parameter is still called `s`, which is fine because there it is an int with no string around it.

Edge cases stay as they are, and I should not disturb them. Parsing starts from `Calendar.getInstance()`, and each `parse*` method then sets the fields it applies. In the three date-bearing parsers that includes milliseconds, so nothing from "now" survives. The two time-only parsers set only the time fields and leave the current date in place. That behaviour is unchanged and is not mine to alter here. The `default` branch of the parse switch also stays as it is. The month conversion between 1..12 and 0..11 is kept in `applyDate` and `appendDate`.

Tests should pin down that output and parsing are identical before and after. For each of the five formats, I will format a fixed date and assert the exact string. That covers a year below 1000 being padded to four digits, month 1 rendering as "01" rather than "00", an afternoon hour rendering in 24-hour form, and a small millisecond value being zero-padded. Then I will parse those strings back. Round-trips should give the same date for the three date-bearing formats, and the expected time of day for the two time-only ones. A format value outside 0 to 4 should still take the default path in both switches.